Other screen tests now need a tourist to log in before they can go on. The welfare page's heart draw and the new-user award open both send a tourist to the login screen first. The login screen test already walks through the WeChat login inline, but that flow can't be called from elsewhere. Those tests need one shared way to finish a WeChat login from a started login intent, and it should check that the intent really opens the login screen.

Today the route test builds the login route, takes the next started activity intent from the application shadow, and builds LoginActivity from it with Robolectric. It then clicks rlWachatLogin on the binding and waits until the activity is finishing, all inline. The welfare and new-user award tests need exactly these steps after a tap sends a tourist to login. Copying them into each test would spread knowledge of LoginActivity's binding field and the finishing wait across modules, so I'm pulling the steps into a public static helper on this test class that takes the started Intent.

The helper also asserts that the intent's component class name is LoginActivity's. A caller handing in the wrong intent, such as a stray earlier start that wasn't drained, then fails with a clear mismatch instead of building the login screen from an unrelated intent. That assertion is the pinning check. The existing test keeps its request count, token and event assertions unchanged, and it now goes through the helper. The helper throws InterruptedException because of waitUntil. Callers in other modules import this class, so it and the method must stay public.